When the newbie progress response comes back without a note total, the second newbie task is renamed to something like "在知识社群上传null次笔记". A missing total should leave that task's name as it was. A total of zero should still produce a name that shows the number.

Right now the success branch of onNext in NewbieTopicPresenter always sets taskList[1]?.name to a template string built from response.data?.note?.total. If data, note or total is null, the string template turns that into the literal text "null", and the user sees that text in the task title. The comment above it even says the name is set when the total is missing, and that is the behavior I want to stop.

I'll run the assignment only when the total is non-null, using a let on the safe-call chain. Zero still counts as a real value and still produces a name. I'm not falling back to 0 the way finishCount and totalCount do. That would show "上传0次笔记", which is misleading, when what we actually have is no information. The initial name from taskList is the better thing to keep. The comment also needs to describe the new rule. A test should check three cases: a null total keeps the original name, zero gives "上传0次笔记", and a normal value is interpolated into the name.